The entity classes in the database package lean on helpers with unreadable names. AreaEntity, for example, calls W2.o_2.f to check its non-null arguments, W2.o_2.a to compare fields, and A.e_2.h, A.e_2.g and m.k_2.a to build its hash. Anyone reading equals or hashCode has to guess what these calls do. Other entities already use, or are moving to, named null-check, equality and hash-mixing helpers. AreaEntity should use the same named helpers so the package reads consistently. Its behaviour must not change.

Right now AreaEntity's constructor checks that name and keywords are non-null by calling W2.o_2.f. It deliberately skips color, which maps to a nullable column. In equals, it compares name, color and keywords through W2.o_2.a and compares the primitive fields directly. In hashCode, it starts from Long.hashCode(id) times 31, then folds in listId and name through A.e_2.g and A.e_2.h, and folds in sortOrder through m.k_2.a. Color and keywords are added by hand, with a null color contributing 0. The logic is sound, but the helper names hide what each call is for.

My plan is to swap these calls for named helpers. Null checks and equality go to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Hash mixing goes to HashCombiner.mixLong, HashCombiner.mixString and HashUtils.hashInt. ListEntity, MutationEntity and ItemEntity are moving to the same helpers, so the package ends up uniform. I'll keep the argument order and the multiplier 31 exactly as they are, so the hash values do not change. I'll also reword the constructor comment so it names checkNotNullParameter instead of the old helper.

Beyond the imports and these call sites, nothing else in this class changes. I still need to confirm that the new helpers behave the same way as the ones they replace. In particular, mixString must handle null the same way, and HashUtils.hashInt must take its parameters in the order (value, hash, multiplier). Any leftover references to the old helpers elsewhere need a check too.

A test should check the following:
- Equal entities, including ones with a null color, give equal hashes.
- Changing any one of the six fields breaks equality.
- A null name or null keywords is rejected in the constructor.
- A null color is accepted.